Error display types are passed around as bare integers 1 to 4. BaseActivity.handleError switches on these literals, and the repositories and view models return them from provideDefaultErrorType. Readers need comments to know that 2 means on-screen or that 3 means blocker, and a wrong number goes unnoticed. The four kinds (one-time, on-screen, blocker, custom) should be referred to by name everywhere, with the same displays as today.

Today handleError in BaseActivity switches on error.errorType using the cases 1, 2, 3 and 4. These route to showOneTimeError, showOnScreenError, showBlockerError and showCustomError, and any other value is ignored. Every KidsAppApiCallBack subclass returns one of these literals, and some callers carry comments explaining the mapping, such as the note in SubjectRepository that 2 routes to showOnScreenError. I want named int constants ONE_TIME, ON_SCREEN, BLOCKER and CUSTOM in a holder next to ApiError. I'm keeping them as compile-time int constants, not an enum, so that the Java switch cases still compile, provideDefaultErrorType can keep returning Int, and ApiError.errorType keeps its current type.

Each constant must keep the number it replaces, which is 1 through 4 in order. Nothing should change at runtime, and unknown values should still fall through the switch silently. Every call site has to be updated: the Java and Kotlin view models, the repositories, SessionRepository, and the pagination logic in LazyLoaderViewModel. The comments that explain the numbers also get rewritten or dropped. A small test should pin each constant to its value and check that handleError dispatches each named type to the right show method.